The suspend-lambda classes, including SaveInterPriorityConfig, use the app's own copies of CoroutineSingletons and Unit instead of Kotlin's. They also cast invoke's arguments to the app's own scope and continuation types. They should work with the standard Kotlin coroutine runtime so they interoperate with real coroutine machinery.

Right now SaveInterPriorityConfig imports CoroutineSingletons and Unit from app.support. Its invoke casts the first argument to CoroutineScope2 and the second to Continuation2 before calling create, then runs invokeSuspend with Unit.INSTANCE. When the runtime passes real kotlin.coroutines objects, those casts and the homegrown singletons don't line up with what Kotlin expects. The suspension marker is the clearest case: COROUTINE_SUSPENDED has to be the genuine Kotlin instance to be recognised. So I'm switching the imports to kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. In invoke I'll pass obj through uncast and cast obj2 to kotlin.coroutines.Continuation.

I'm making the same change across every sibling coroutine class, not only this one. That probably assumes SuspendLambda.create now takes an Object and a kotlin Continuation, which I still need to confirm. The Continuation2 and CoroutineScope2 imports may become unused. A test should invoke the lambda with a Kotlin continuation and check that the result is Kotlin's Unit.